The registration form's view model cannot be resolved from the app's Koin setup today, so the registration screen cannot be opened from the started app. Make Koin supply it, with its two collaborators, in the same session kind that already provides the other account-related view models.

SessionsModules builds a Koin module per kind. Kind 2 already registers SelectionViewModel, ChangePasswordViewModel, ForgotPasswordViewModel and BarcodeSettingsViewModel, but nothing registers RegistrationViewModel. Any lookup of it fails, including the new Robolectric test that takes it from GlobalContext and drives it through RegistrationEventReference.

The constructor takes an ItemRepository and a SettingsGateway, probably the account calls and the language setting. I'll add a viewModel entry in kind 2 beside the other auth-flow models, resolving both with get(), and import app.ui.form.RegistrationViewModel. I won't build it by hand in the screen, because the test expects Koin to resolve it. Both dependencies have to be defined somewhere in the loaded modules, and the test's HttpClient override has to reach them. That wiring still needs a look. The test should pin that the view model resolves from Koin and that the contact, market and password steps go through against the local server.